Sharing a photo from the photo viewer fails silently. If anything goes wrong while the temporary image is prepared or the share intent is started, the progress dialog just closes and nothing happens. The user gets no feedback and cannot tell that sharing failed. A visible error message is wanted instead.

The share action runs an AsyncTask. In doInBackground it writes the image to a temp file, sets up automatic temp deletion, and calls startActivity with the share intent, all inside a try block. The catch on Throwable is empty, and the finally block only closes the output stream. onPostExecute dismisses the progress dialog whatever happened, so a failure looks the same as a success that opened nothing. I don't want to show UI from doInBackground, because it runs off the main thread. So I'll have the catch set a failed field on the task, and in onPostExecute, after the dialog is dismissed, call showError with the common_error string when that field is set.

showError is probably a helper on BaseActivity. I should confirm its signature accepts a string. Since failed is set only in the catch, the success path still behaves as it does today. A test should force the temp write to throw. It should check that the dialog is dismissed and that the error appears, and that no error shows when sharing succeeds.